When a chunked upload fails, the client leaves its reported status in a misleading state. A size mismatch after a chunk returns a 2xx code as if it succeeded, and an unexpected exception returns 500 without recording why. Callers that read the stored response and messages see stale or wrong values. Also, opening a connection turns off redirect-following for every HTTP connection in the JVM, not just this one. Failures should be reported consistently, and the redirect setting should apply only to this client's connection.

Right now the chunk loop returns putResponse when the chunk is non-2xx or when putFileSize differs from putSoFar. In the mismatch case putResponse is usually 2xx, so the caller gets a success-looking code for an upload that stopped early and never reached verifyPut. I'll split the condition. A non-2xx response still returns as-is. A size mismatch sets putResponse to HTTP_INTERNAL_ERROR, clears putShortMessage and putLongMessage so earlier text doesn't leak through, and returns that. The catch-all Throwable handler already returns 500, but it leaves the fields untouched. I'll set putResponse to 500, clear the short message, and put String.valueOf(tt) in the long message so the cause is kept.

Separately, the connection setup calls HttpURLConnection.setFollowRedirects(false). That is a static, process-wide switch that changes behaviour for unrelated code. I'll call conn.setInstanceFollowRedirects(false) after openConnection instead, which affects only this connection. Tests should check that a mismatched cumulative size gives 500 with null messages, that an exception in the try fills putLongMessage, and that the global redirect default stays unchanged after a put.